Tests that need to let the main looper's clock run forward each do it their own way. AppStart idles the main looper for two seconds by hand, and SplashAndUpdateTest has its own private helper for the same thing. The time-passing step should be shared by every test through the common base class. That keeps tests consistent and stops each file from repeating the looper and Duration plumbing.

Right now AppStart gets the main looper's shadow inline and calls idleFor with Duration.ofSeconds(2). It does this so the splash activity's delayed work falls due before it reads the result code. SplashAndUpdateTest solves the same problem with a private static passMillis that calls idleFor(Duration.ofMillis(millis)). AppTestCase already holds the shared idle() helper. The natural step is to move passMillis up next to it as a protected static, not copy the private one into AppStart as well. A millisecond argument matches the existing helper, and 2000 ms is the same span as two seconds, so AppStart's behaviour should not change.

AppTestCase needs to import java.time.Duration. It already imports Looper. AppStart can then drop its Looper and Duration imports, and SplashAndUpdateTest can drop its private copy and those same imports. The private subclass helper with the same signature would not compile alongside the base one, since a static method cannot hide one with weaker access, so it must be removed. No new test is needed. The existing AppStart and splash tests should still pass, which pins down that passMillis advances the clock exactly as before.